HomingMS has some clumsy expressions: it casts SPEED_MAX to int when assigning speed, and it compares boolean expressions against true or false. These make the code harder to read. Tidy them up while keeping behaviour exactly the same, as part of a wider cleanup.

In init, speed is set with an int cast on SPEED_MAX. If SPEED_MAX is already an int, the cast does nothing. I should still confirm both declared types before dropping it, because if SPEED_MAX is a double the cast truncates and removing it would change behaviour or fail to compile. In update, the off-screen stop check tests the visibility expression with "== false", and the homing branch tests target.isVisible() with "== true". Both read more clearly as a plain negation and a direct boolean call.

The parentheses need care. The negation has to cover the whole "target != null && target.isVisible()" group, so a null target still counts as not visible and the missile stops once it leaves the screen bounds. Short-circuit evaluation stays as it is, so isVisible is never called on a null target. A test should check that a missile with a null or invisible target stops outside the screen, and that it keeps homing while the target is visible.